The wish gift selection popup no longer builds against the gift item model, which now exposes Kotlin properties instead of Java-style getters and setters. It needs to compile again and behave exactly as before: load the wish gift list, and on confirm return the chosen gift with its count.

On confirm, the popup calls `setRecive_nums("0")` and `setNums(...)` on `selectData`, taking the count from the text of `mNumTv`. Because `selectData` is an element of `adapter.data`, the adapter's own item is mutated before it goes to `unit`. `loadGiftList` subscribes with `RetrofitRxSubscribe<List<ItemData>>` and hands the result to `adapter.setNewInstance`. With `ItemData` probably now a Kotlin class, the setter calls no longer resolve. A read-only Kotlin `List` is also probably no longer accepted where `setNewInstance` wants a mutable list, since the Java platform type that used to smooth this over is gone.

I'll switch to property assignment on `recive_nums` and `nums`, and type the subscriber as `MutableList<ItemData>`. I won't copy the result with `toMutableList()`: the deserialized list can be used directly. The in-place mutation of the adapter's item must stay. A null result still goes straight to `setNewInstance`, as before. Other callers that were built around the old model accessors need the same treatment. A check should confirm that the list loads, and that confirming yields the adapter's item with `recive_nums` set to "0" and `nums` taken from the count text.